The fragments that make up the browse screens keep their screen state in a field of the host activity called `analytics`. That field holds the selected language and category, search text, the open popup and flags such as `vodDetailOpen` or `favoritesOnly`, but none of this is analytics. Screen logging already goes through the separate static `Analytics` class, so two things with almost the same name do unrelated jobs. Likewise, `playerHelper` is used only to build popup windows and grid views. Give both fields names that match what they hold, with no change in behaviour.

Today every fragment casts `hostActivity` to `BaseActivity` and reaches into two public fields. The field `analytics` is used as a shared state holder. `BrowseFragment.selectLanguage` stores the language and its first category there, or null when the category list is empty. `initViews` and `setupSearch` flip booleans like `vodDetailOpen`, `browseOpen`, `favoritesOnly` and `searchOpen` on it. `updateHeader` and the text watcher read and write the search text there, and the language popup is registered on it. Right beside these calls sits `Analytics.logScreen(hostActivity, "Vod")`, which does real analytics. Anyone reading `initViews` sees `analytics.vodDetailOpen = false` next to `Analytics.logScreen` and will guess wrong about what the first one does. The field `playerHelper` is only asked for `createPopupWindow()` and `createGridView(5)` in these screens, which has nothing to do with a player.

The cause is only naming. The types behind the fields may have grown past their first purpose. I am renaming `analytics` to `appState` and `playerHelper` to `popupFactory` so that each call site says what it touches. I am changing nothing else.

I thought about larger changes that the code seems to invite. I could split the state holder by screen, since the fragments use different method sets on it: `setSelectedLanguage`/`setSelectedCategory` here and in the series screen, `setLanguage`/`setCategory` in the live TV screen, and three different popup setters (`setLanguagePopup`, `setActivePopup`, `setPopupWindow`). I could also add typed getters on `BaseActivity`, or cache the cast once per fragment, so the repeated `((BaseActivity) hostActivity)` goes away. Both are reasonable later steps, but each one changes structure along with naming and would make the rename harder to review. So I keep the method names, the public field access and the casts exactly as they are, and only swap the field names.

Because this is a pure rename, behaviour must stay the same, including the odd parts. In `selectLanguage`, an exception inside the try can still leave the language set while the category or header is not. `updateHeader` still clears the search text on every call, but it ends the active search only when `showLanguages` is true. `showLanguagePopup` still registers the popup even when `actionsFragment` is null and the popup is never shown. I leave the uneven indentation inside that try block alone so the change stays a rename only.

Several other places have to change with this. The field declarations in `BaseActivity` need renaming, probably along with their types or at least their initialisation. `TvFragment`, `SeriesMainFragment` and `QuranHostFragment` need the same substitutions. Any other fragment, adapter or activity that reads these fields needs them too. A project-wide search for `.analytics.` and `.playerHelper.` is the check. I need to be careful not to touch the static `Analytics` class or its `logScreen` calls. Layout or reflection use of the field names is unlikely, but I still need to look for it.

For testing, the compiler does most of the work: any missed reference fails the build. Beyond that, a test should confirm that selecting a language stores it along with its first category, or null when there are none. It should confirm that typing in the search box updates the stored search text and that `updateHeader(false)` leaves search active while `updateHeader(true)` clears it. It should also confirm that opening the language popup registers it on the state holder whether or not the actions fragment exists.